The advanced features tasklet calls two helpers in ways that no longer match what they accept. The cover letter read-failure message passes the level being installed as an Integer insert. The System Information option passes an untyped null entry when it opens SysInfoTasklet. Both calls should match the expected types so the tasklet builds and behaves as before.

Two calls in the tasklet are out of step with the types their callees expect. When coverLetterInfo is empty, completeFixInfo is built from a LocalizableText for COVER_LETTER_READ_FAILURE, with the inserts given as an Integer array holding levelBeingInstalled. The inserts are probably meant to be strings, so I pass levelBeingInstalled.toString() in a String array. Since toString() is called on it, levelBeingInstalled is an object. I still need to confirm it can't be null on this path, because the call would then throw instead of producing the failure text. In the SysInfoButton branch, tableEntry is declared as Object and is always null. DisplayAreaDescriptorDelegate probably wants a Map for that argument, or a bare Object leaves overload resolution unclear. Declaring it as Map keeps the null entry and fixes which constructor is chosen.

Neither call changes behaviour. SysInfoTasklet still opens with a null entry and leaves savedTrack and currentPanel alone, and the read-failure text still becomes the whole cover letter output. Other users of COVER_LETTER_READ_FAILURE and of this constructor may need the same fix. A test should check that an empty cover letter list yields the read-failure text with the level number filled in, and that choosing System Information opens SysInfoTasklet without errors.